The game tests write request states, contact kinds and customer types as bare numbers like 0, 1, 3 and 4. Comments are needed to say what each number means, and the tests go wrong silently if the encoding ever shifts. The tests should use the named values the messenger code defines, so each one reads plainly and tracks any change.

In this test class the open-request check counts a request as open when r.state == 0, and a comment has to say that 0 means "still open". The fixture that fills every contact builds each Contact with a literal 0 as its kind and sets each request's state to 0. The other test classes (messenger, customer V3, profile) have the same habit with 0, 1, 3, 4 and customer type numbers, and they carry comments such as "Type 1 is the type these assertions treat as the weekend customer". The cause is plain: the tests depend on encodings that only the messenger code should own.

I will use MessengerBook.OPEN for the state and MessengerBook.KIND_CUSTOMER for the contact kind. The Contact constructor and the comparisons stay as they are, and these are literal swaps, not a helper like an isOpen method, so each test's logic is unchanged. The values must equal the old literals, so every test should still pass with the same results. The assertion message text stays the same.